On the "my publish" screen, paging is broken in three ways. When the list shows type "0", scrolling to load more fetches the next page of the hot-topic list instead of the list the user is looking at. When a load-more request gets an empty reply, the whole list is replaced by the error screen, and the load-more spinner never finishes. When a post is deleted from its detail page, the entry stays visible on return. Load-more should page the current list, and a failed later page should stop loading quietly without hiding the data already shown. A deletion should show up immediately.

Right now `onLoadMore` bumps `mCurrentPage` and calls `requestHotTopicList()` whenever `mIsComplete` is false, whatever `mType` is. The screen has two sources, though. When `mType` is "0" the first page probably comes from `requestDatalist()`, so page two and later come from the wrong endpoint. I'll branch on `StringUtils.isEquals("0", mType)` the same way and call `requestDatalist()` in that case. That keeps load-more on the same source as the initial load.

In `handleMessage` for what 1 and 2, an empty `responseData` sets `mIsComplete` and then always shows the error state. It sets the "加载错误 !" text and the error image and hides `mMyPublishListView` with visibility 8. It never calls `loadMoreComplete()`. A failure on page three therefore wipes out pages one and two and leaves the footer stuck. My fix still sets `mIsComplete` so no more pages are requested, then calls `loadMoreComplete()` right away. It returns early unless `mCurrentPage` is 1, so the full error screen only appears when there is nothing to show yet. I'd rather gate on the page number than on whether the adapter is empty. Page number is what the load-more flow already tracks. I still need to check that a refresh resets `mCurrentPage` to 1 and clears `mIsComplete`, or a later pull-to-refresh can't recover.

The third problem is on returning from detail. When `mCurrentBean.isDelFromDetail` is set, the bean is removed from `mHotTopicAdapter.mDataList`, but the adapter is never told. The row stays on screen until something else refreshes it. Calling `notifyDataSetChanged()` after the remove fixes that. Tests should cover three things. With type "0", load-more must call the data-list request. An empty reply on page two must keep the list visible and end the footer loading. A deletion from detail must drop the row at once.